In InAppResultCallback, the error runnable is imported under the alias ActivityRunnable. The alias hides that the class is actually ErrorToastRunnable, so readers of get() and its KDoc cannot tell what gets posted when the bitmap is null. Use the real class name everywhere, with no change in behaviour.

Right now get() casts activity to FilterAndAdjustmentActivity. A non-null bitmap is saved in the background. For a null bitmap, get() posts a runnable built with mode 0 to the UI thread through runOnUiThread, inside runCatching. That runnable is listeners.ErrorToastRunnable, but the file imports it as ActivityRunnable. The alias name is generic, so it doesn't show that this path posts an error toast. The KDoc repeats the alias, so the documentation is just as vague. Nothing is broken. This is about readability.

I'll drop the "as ActivityRunnable" alias and import the class under its own name. Then I'll update the one constructor call in the null-bitmap branch and the KDoc line that mentions it. The arguments stay savingImageActivity and 0, and the runCatching wrapper and the cast stay as they are, so behaviour doesn't change. It's worth a quick search of the file for any other ActivityRunnable references so the build doesn't break. No new test is needed, since this is only a rename. Existing tests should still show that a null bitmap posts mode 0 to the UI thread.